The banner precache classes import their dependencies under aliases that hide the real names. AppLogger comes in as Logger2, RevenueResolverUseCase as FAdsRevenueResolverUseCase, and TimeConversions as FAdsTimeUtils. Someone reading PrecacheBannerManager or its sibling controllers cannot tell which logger or utility is being called without checking the import block. Searches for the real type names also miss these call sites. I want these files to refer to AppLogger, RevenueResolverUseCase and TimeConversions by their actual names everywhere. Behaviour, log messages and the public constructor signatures must stay exactly as they are.

Today PrecacheBannerManager imports logging.AppLogger as Logger2, com.lanbezo.applovinmax.RevenueResolverUseCase as FAdsRevenueResolverUseCase, and com.lanbezo.applovinmax.TimeConversions as FAdsTimeUtils. Every log call in the class goes through Logger2.logger.log. This covers checkLayoutChildren, the dynamic show-time calculation, placeBannerInLayout, notifyDismissed, setVisibilityInternal and setVisible. The millisecond conversions for dynamicDelays minTime, maxTime, defaultTime and step, plus the fallbacks 5.0, 60.0, 15.0 and 2.5, go through FAdsTimeUtils.scaleToMillis. The constructor parameter fAdsRevenueResolverUseCase is typed with the aliased name.

The aliases don't change behaviour, but they make the code harder to read and navigate. Logger2 suggests a second logger that doesn't exist. FAdsTimeUtils suggests a utility class with a different name. A text search for AppLogger or TimeConversions misses every use here. The Logger2 and FAdsRevenueResolverUseCase aliases also appear in PrecacheBannerExtra, BannerPrecacheController and SingleBannerController, so fixing only one file would leave the naming inconsistent.

The plan is to drop the "as" clauses and import the real names directly. Then I rewrite each reference: Logger2 becomes AppLogger, FAdsTimeUtils becomes TimeConversions, and FAdsRevenueResolverUseCase becomes RevenueResolverUseCase. I could instead rename the underlying types to match the aliases, but that would touch the applovinmax package and every other consumer, and the alias names aren't better anyway. Type aliases would just move the indirection somewhere else. Removing the alias is the smallest change and makes call sites match their declarations.

There are a few edge cases to check. First, no other symbol named AppLogger, TimeConversions or RevenueResolverUseCase can already be in scope in these files. If one were, the alias might have been there to avoid a clash, and dropping it would cause an ambiguity or silently bind the wrong type. Second, PrecacheBannerExtra calls Logger2.log directly, while the other files call Logger2.logger.log. I keep each call's shape and only swap the name, so whatever the companion or object structure of AppLogger is, it resolves the same way. Third, PrecacheBannerExtra already imports TimeConversions.isPositive as a member import, which should coexist fine with the class import. Fourth, the parameter names such as fAdsRevenueResolverUseCase stay as they are. Only the type changes, so callers using named arguments are unaffected. The @JvmOverloads constructor and its order stay the same, and the format strings and arguments passed to the logger stay exactly as they were.

Beyond this file, the same edit goes into PrecacheBannerExtra, BannerPrecacheController (including the nested PrecacheSlot constructor and the local bannerLogger2 values), and SingleBannerController (including SingleBannerSlot). Probably other files in the module use the same aliases too. I should grep for "as Logger2", "as FAdsTimeUtils" and "as FAdsRevenueResolverUseCase" across the project and make sure none are left, so the naming ends up uniform.

Since this is a pure rename, the main check is that the module compiles and the existing banner tests still pass. If there is a test on the dynamic show-time logic, it should still confirm the result stays within the scaled minTime and maxTime bounds, and that updateDynamicShowTime coerces into TimeoutConstants.shortTimeoutMs to longTimeoutMs. A test that captures log output could also confirm the message text is unchanged. Beyond that, nothing new needs to be pinned down, because no logic changes.